The zone card's album art falls back wrongly. When a zone is playing music, or when artwork finishes loading, the art is shown with the card's width where the placeholder image should go. Users should see the correct default album art for the current media source, both when playback starts and when artwork loads.

Both the connected-with-active-music path and `onArtworkLoaded` call `showArt` with `getCardView().getWidth()` as the third argument. That parameter probably expects a fallback or default image, not a pixel width. As it stands, the fallback is an integer that depends on layout, and it may even be zero if the card has not been measured yet. The intent is clearly a per-source placeholder, and `AppSession.getDefaultAlbumArt` supplies exactly that.

In the playback branch I pass `source`, and in the callback I pass the `mediaSource` argument the listener already receives. I use the callback's own `mediaSource` rather than looking the source up again, because it matches the artwork that was just loaded. I still need to check that `showArt`'s signature accepts what `getDefaultAlbumArt` returns, and whether any other callers still pass a width. A test should pin down that each source type shows its own default art when the bitmap is missing or not yet loaded.